Calling a companion-object function by reflection with arguments whose runtime class is a subtype of the declared parameter type fails to find the function. An example is passing an Int where Number is declared. The wanted behavior is that such calls resolve the matching overload, as a normal Kotlin call would.

In CompanionReflectUtil the overload lookup goes through each argument with its index and compares it against the parameter at position 1 + index. Position 0 is the companion receiver. A null argument is accepted for a nullable parameter. Otherwise the check asks whether the declared parameter type (with nullability stripped, if it was nullable) is a subtype of the argument's runtime class type, `it.value!!::class.defaultType`. That is backwards. It only passes when the declared type is the same as or narrower than the actual value's class. A value of a subclass or an implementor gets rejected, and that is the common case.

The fix is to flip both `isSubtypeOf` checks so that the argument's class type must be a subtype of the parameter type. The nullable branch still compares against `withNullability(false)`. The null-handling branches stay as they are.

`defaultType` probably gives star or unbounded projections for generic classes, so generic parameters may still not match precisely. I'm leaving that alone. A test should pin down a companion function taking a supertype parameter called with a subtype value, for both nullable and non-nullable parameters, and a nullable parameter given null.